The enrollment protection mapping is exposed as a standalone helper that callers must invoke as toEnrollmentProtection(x) or through EnrollmentProtectionMapper. Call sites should read the same way everywhere: the conversion from a biometric protection value should be called on the value itself, with no change in behaviour.

In startEnrollment, both the activation-token branch and the remote-credential branch pass parameters.biometricProtection through toEnrollmentProtection(...) before handing it to ipvEngine.restoreRegistration or ipvEngine.startRegistration. Elsewhere, CredentialRecordBiometry reaches the same conversion through EnrollmentProtectionMapper.toEnrollmentProtection(...). The mapping is moving to an extension form, which is also how the result is already chained into toCredentialBiometricProtection(). Once it moves, the free-function calls here no longer match it, so both call sites have to use parameters.biometricProtection.toEnrollmentProtection().

I keep the mapping logic exactly as it is and only change how it is called, so the values reaching the IPV engine stay the same. I still need to check that the extension is visible from this file without a conflicting import, and that no other call site still uses the old mapper form. A test should pin down that both branches pass the same mapped protection as before for each biometric protection variant.